Handler registration with the content service uses bare magic numbers such as 26 for the imprint, repeated across fragments and dialogs. A register and unregister that drift apart leave a handler subscribed, and it then fires again on a later fetch. The message ids should be named in one shared place, so every call site refers to the same value and the code reads clearly.

In the legal/imprint fragment, loadImprint registers the callback under id 26. Both onDestroyView and loadImprintHandler then unregister under 26. Nothing but a comment ties these three literals together. The same pattern repeats elsewhere: 13 for contracts, 2 for products, 16 and 19 for support jobs, 21 for support answers and 23 for licences. Each of these except 2 for products relies on a comment telling the reader to keep the numbers in step. The content service is the party that posts messages under these ids, so it is the natural owner of their names. I'll put public constants on ContentServiceImpl and have every caller reference them, for example ContentServiceImpl.ID_IMPRINT here. Moving the numbers into a local constant in each fragment would still split the source of truth between the service and its callers. An enum would mean changing the registerHandler signature, which is a larger change than this needs.

Each constant must carry the exact value the literal had. Otherwise a handler would wait on an id the service never sends. The service's own dispatch code probably should also switch to the constants; that still needs a look. Some comments still mention "the 26" and similar values and could be reworded. A simple test should pin each constant to its previous numeric value. It should also check that a fetch delivers the imprint once to the registered handler, and that nothing is delivered after the handler unregisters.